The splash screen fetches the loading page and is supposed to cache the reply on disk. Today the cache file is left empty or incomplete instead of holding the full reply, so the offline fallback has nothing usable. The cache should hold the reply exactly as it arrived.

In SplashActivity the reply stream from HttpUtil.getRequest is handed to MyParse.SigninBeanParse first. Only after that, when the code is 2000, is the same stream passed to SavaSDTools.WriteXml. By then the parser has already read the stream, so the cache probably gets little or nothing. The fallback branch has a related problem: it calls ReadXml but throws away the result, so it goes on parsing the spent network stream. My fix is to read the whole reply into a byte array and wrap it in a ByteArrayInputStream. Then I reset it before each write. I prefer this to writing the file before parsing because it keeps the current order, where only a reply with code 2000 gets cached.

In the fallback I assign the ReadXml result, but only when there was a reply at all. With no reply the frame opens as before. The reset in that branch depends on whether the stream ReadXml returns supports reset, and that still needs a look. In StartJobTest, after splash, I read the file at saveCacheDir plus the MD5 of Constant.LOADING_PAGE plus ".xml" and assert that it contains "picurl".